Several test classes across the project each carry their own copy of the same check: load every FXML view against its controller, verify that each fx:id resolves, that every @FXML field gets its node and that every @FXML handler is bound. They also each start the JavaFX toolkit in their own way. These copies have already begun to drift: different error texts, different timeouts, and one of them skips the handler check. I want one shared check, usable by the view tests of every part, so that all parts judge views by the same rules.

In this test class, everyViewBindsItsController loops over VIEWS and runs a private check on the FX thread through FxToolkit.onFx. That check reads the FXML text and allocates the controller through sun.misc.Unsafe so its constructor never runs. It sets an fx:root instance when the file declares one, then loads. A LoadException whose InvocationTargetException cause comes from an initialize method in the controller's hierarchy is tolerated. Otherwise the innermost cause is reported. After loading, it walks the superclasses and reports two things: @FXML fields that are still null, and @FXML methods other than initialize whose "#name" never appears in the FXML text.

DeviceScreenViewsTest and SupercomPViewsTest each hold a near copy of this logic. They use their own Platform.startup code, and one of them adds a Monocle fallback. Each copy is slightly different, so a fix made in one copy does not reach the others. The cause is simply that no shared place exists for the logic.

My plan is to move check, failedInInitialize, isInHierarchy and allocate into one public final class in com.prividex.fxcomponents. Its checkAll method will take the view table and run each entry through FxToolkit.onFx. Every test then keeps only its own view list, plus any extra assertions such as image decoding. Toolkit startup goes through FxToolkit.start() everywhere. I could instead make an abstract base test class. The dataset and Supercom tests already extend nothing and mix in their own checks, though, so static helpers fit better. The helper has to be on the class path of the other modules' tests, and I still need to confirm how the build exposes it there.

The copies do not agree on handlers. The Supercom test only ever checked fields, so I will add an unboundHandlers collection to the helper. A null value skips the handler check. A non-null value lists exceptions in the form "SimpleName.method". This test passes List.of(), which keeps the current strict behaviour. The initialize exemption stays as it is. A missing resource used to trip assertNotNull inside the FX call and surface as "path: exception". Now it will become a plain "missing view" problem and return early, so the remaining views still get checked. checkAll will tag failures with the controller class name, and load errors will include the controller's simple name. That makes failures from different modules easier to read.

The Unsafe allocation and the fx:root regex, which expects a type attribute of word characters and dots, move over unchanged. So does the string search for "#name". That search can still be fooled when a name appears in some unrelated attribute, and the helper inherits that limit. Since Class.forName runs inside the shared checkAll, a bad controller name in any table will show up as a problem, as it already does in this test.

For this class, the imports of reflection, regex, FXMLLoader and assertNotNull become unused and go away. The Javadoc should point to the helper for the allocation and initialize rules. The test itself should still fail on exactly the conditions it failed on before: an unresolved fx:id, an @FXML field left null, or a handler not referenced in its view, with an empty exception list. The other view tests should fail on the same conditions too, each with its own handler setting.